On the device list screen, the loading spinner never goes away when the server refuses the request or sends a reply that cannot be read. Only the error message appears, so the screen looks stuck. Separately, the periodic status check does not seem to run. Both should work.

Today `PGB_Loading` is hidden in only one place: `UpdateUI`, which rebuilds the list 100 ms later through a one-shot `CountDownTimer`. That runs only after a good reply. When `Result` is false, the code shows the server's `Msg` through `All.Alert_01`. When parsing throws, it shows "1624". In both cases nothing hides the spinner. I will hide it in both branches, before the alert or toast. I will not route failures through `UpdateUI`, because that would rebuild the list from data that did not arrive. The handler in `Control` takes the same approach for its own spinner.

`CDT_CheckStatus` is built with a negative duration, -1702967296L. That looks like 2592000000 wrapped to an int. `CountDownTimer` probably finishes at once with that value and never ticks, so status polling never happens. Writing it as the long 2592000000L gives a long-running 100 ms ticker.

Tests should pin down three things. The spinner must end up GONE after a `Result` false reply, with the message shown. It must also end up GONE after an unparsable reply, with "1624" shown. And the status timer must actually tick.